The fragments override single-letter methods such as M, K and J and call helpers like h(), z(), E() and p() rather than the standard Fragment lifecycle and accessor names. This makes it unclear which callbacks run and when. Each fragment should use the normal named Fragment API so it is readable and maintainable.

In TemperamentInfoFragment the view is built in an override named M. It loads the cg_bolt font through FontCache.loadTypeface(h(), ...), and h() is an unclear accessor. From the arguments and the return type, M plays the part of onCreateView, and h() is used where the host activity is needed. I'll rename the override to onCreateView and pass getActivity() for the font. The rest stays as it is: the inflate call, the typeface, and setText(infoText), where a null infoText still leaves the view empty. I'm not going to add helpers or wrappers. The goal is the standard names and nothing else.

The same treatment is needed across the related fragments. In the coins and question fragments and in RatingDialogFragment, J and K become the two onAttach overloads. The bare D = true in J becomes super.onAttach(activity). z() becomes getResources(), E() becomes getString(), and p() becomes requireContext(). RatingDialogFragment should extend androidx DialogFragment. A test should confirm that the text view gets the cg_bolt typeface and infoText once the view is created.